The start harness looks up the WebView's "cyvelin" JavaScript bridge twice: once to print it for the screen log and again to cast and use it. This should be a single lookup, so that the printed bridge is exactly the object the flow then posts messages to. That keeps the diagnostic output trustworthy.

Right now, after the activity is set up and the main looper is idled, the harness prints the last loaded URL of wv_main. It also prints the result of shadowOf(webView).getJavascriptInterface("cyvelin"). Only after that does it call getJavascriptInterface("cyvelin") a second time and cast the result to MainActivity.MwJavascriptInterface for the postMessage call. The two lookups should return the same object, but the duplication is redundant. It also means the log line isn't tied to the reference that is actually used.

I'll move the cast and assignment of bridge ahead of the prints and print the bridge variable itself. The URL print stays as it is. One consequence is that a wrong interface type now fails with a ClassCastException before anything is logged. A null bridge still gets printed as "null" before postMessage throws, so that diagnostic survives. Nothing else in the file needs to change. The waiting loop on ShadowAlertDialog and backend.activeReports is untouched.